In GestureSuspendLambda's invoke dispatch, the local holding the CoroutineScope argument is called "oo", which tells a reader nothing. It should have a descriptive name so the switch branches are easier to read and maintain, with no change in behaviour.

In both the kind 0 and kind 1 branches of the switch, the first argument p1 is cast to CoroutineScope and stored in a local named "oo". Neither branch reads that local afterwards. Each branch goes on to unpack p2, as an Offset's packed value in case 0 and as a Number's float in case 1. It then builds a fresh GestureSuspendLambda with arity 3, the continuation from p3 and the matching kind, and calls invokeSuspend with Unit.INSTANCE. The unclear name makes the cast look meaningful when it is only bookkeeping.

I am renaming "oo" to "scope" in both branches, which is the smallest change that makes the intent clear. I could drop the unused local entirely, but the cast still checks the argument type at runtime. Removing it might change what happens when a wrong type is passed, so I keep it. Branches beyond the two I am touching probably deserve the same look. A test only needs to confirm that both kinds still dispatch as before.